When a roster task runs in pages, the log detail rows written while a page saves carry no sub-task, so a row cannot be traced back to the page that produced it. Only some failure rows point to their page. Every detail row written during a task, succeeded or failed, should record its page. The executor's list of failed files should also match the failures the log records. Saving outside any log bill should leave no stray detail rows behind. Without this, per-page reporting and retries cannot tell which page handled which file.

Today `modRosterLogAndNotice` and the method beside it that logs from roster rows both pass `0L` as the sub-task to `recordModels` and `recordResults`. As a result, the detail rows they create or update under the bill have no link to a sub-task. The failure path in the task seems to pass the real sub-task already, since the existing test can read `pageno` through the failed row's `subtask`. A file that succeeds on page 1 gets no page at all, which is why I want the test to assert that the succeeded row for 1001 resolves to a sub-task with `pageno` 1. The cause is simple: `RosterAddLogParam` carries the log id and file ids into the save, but not the sub-task id. So I give the param a `subTaskId`, set it in `RosterTaskExecutor` next to `rosterLogId`, and read it in the two logging methods in place of `0L`.

`addLogDetail` now writes rows even when the result has no bill. Those rows belong to no log, and `recordResults` treats them as always new because it skips the lookup when `logBillId` is 0. That is clutter nobody can read. I make `addLogDetail` return early when the bill id is 0. After that, the 0 guards in `recordResults` and `refreshRosterLog` look unneeded. Dropping them simplifies both: the lookup always filters on `rosterlog`, and `refreshRosterLog` already returns when `queryOne` finds nothing. I still need to check every caller of `modRosterLogAndNotice` and the row-based method to make sure none of them passes 0. If one does, that caller would now run a pointless query, and a row would be written against bill 0.

The second problem is that the executor's `getTaskResult` works out failed files on its own. It adds a model's file id whenever `getUnExeFailMsgVo` is non-empty, then adds the file ids from the validate result's failures. `recordModels` has its own merge, where each model failure with no file takes its model's file. The two can drift apart. For example, a model failure that names a different file is counted against the model's own file in the executor, but logged against its real file. Also, `getRosterPerson()` is dereferenced without a null check in the executor, while the log side skips models without a person.

I could copy the log's logic into the executor. Instead, I pull the failure merge out of `recordModels` into a public `getFailMsgVos(result, models)` and have both sides call it. `recordModels` keeps building its file-to-person map from every model that has a person, and passes the merged failures on. The executor collects the non-null `getAttFileBaseBoId` values into a set, which lets me drop the `HashSet` import there.

One edge case: the merge fills in a missing file id on the model's `FailMsgVo` objects in place. Calling it twice, once from the executor and once from logging, is harmless, because the second pass sees the id already set and keeps it. Models with a null failure list or no person are skipped, as they are now.

For tests, I want the succeeded-row sub-task assertion in `RosterTaskServiceTest`, and the existing failure test should still see page 2 for 1002. The shared test helpers (`param`, `day`) can move into one place so the validate and save tests stop duplicating them. It would also help to check that `addLogDetail` with no bill writes nothing.